The audio step (speed change) screen is hard to read and maintain. Its click and seek-bar handlers, the helper that gives the spinning disk a linear interpolator, the quoting of file paths that contain spaces, and the callback for the processing command all go through classes and methods with opaque two- or three-character names. Nobody can tell what a handler does without opening it. I want these call sites to use descriptive names, in this screen and in the sibling audio screens that share the same helpers, with no change in behaviour.

At the moment `AudioStepActivity.initListener` wires the play button, the volume up and down buttons and the save button to `e8` instances. Each instance gets the activity and an integer selector: `INITIAL_VALUE`, 1, 2 or 3. The progress seek bar and the step seek bar get `f8` instances with selectors `INITIAL_VALUE` and 1. When the player is running, the rotate animator goes through `le0.B`, and that call appears to set a linear interpolator. The FFmpeg command path calls `dh.j("\"", srcVideo, '"')` to wrap a source path that contains a space. The finished command is handed to `go0.l` along with a `p2(this, 7)` callback. None of these names say what they do, so this is where the work goes.

My plan is to rename instead of restructure. I'm keeping the single-class-with-selector dispatch for the click and seek listeners. Splitting each selector into its own lambda or class would read better, but it would touch the listener bodies and could shift behaviour. A rename keeps that risk at zero. So `e8` becomes `AudioStepControlListener` and `f8` becomes `StepSeekBarListener`. I keep the same selector integers so each view still reaches the same branch.

The helper classes are shared, so the renames spread to other files. `le0.B` is used in the voice, fade, zip, back and format activities too, and each of those needs `CommonUtils.setLinearInterpolator`. `p2` is also used in the format activity, so it becomes `ActivityDispatcher` in both places. While I'm there, the sibling screens' own listener classes get meaningful names as well (`AudioVoiceClickListener`, `VoiceSeekListener`, `AudioFadeClickListener`, `ZipClickListener`, `AudioClickListener`). The back activity also switches from `initToolbar` to `setupToolbar`, which is probably a base-class rename, and I still need to check every caller of it. Other classes that stay opaque (`v7`, `fh0`, `go0`, `oo0`, `c5`, `c7`) I leave alone for now.

For the `dh.j` quoting call I'm not inventing a new name. I'll inline it as string concatenation, `"\"" + srcVideo + '"'`, which reads directly. Concatenating a String with a char appends the character itself, not its numeric value, so the result is the same quoted path. The comment about joining arguments with spaces still explains why the quoting is there. After this change, `dh` is no longer imported here. I still need to check whether anything else uses `dh.j` before I consider removing it.

There are a few edge cases to watch. Each selector value has to map to the same behaviour as before. If I swap a number on any view, the wrong action fires silently, for example save running on the volume button. The `ActivityDispatcher` selector 7 must stay 7. `fh0.Q(srcVideo, " ")` still decides when quoting applies, so paths without spaces pass through untouched. Animator setup (duration 5000, repeat count -1) stays the same apart from the renamed call.

For tests, I want a check that the built command string is the same as before for a path with a space and for one without. That would pin down the inlined quoting, including the closing quote character. A UI or instrumentation test should click each of the four buttons and move both seek bars, and confirm the same handlers fire as before. The animator should still come out with a linear interpolator after `setLinearInterpolator`. A full build of every affected activity will catch any renamed reference I missed.